Variables and parameters holding Trade and Unit objects still carry the older relation-style names (uur, utr, userTradeRelationMapper, unitRelationMapper). The names should match the current types and mappers, so the upgrade and service code reads plainly and is consistent.

In the upgrade loop, users whose keys are not in isHavePercent get a new "%" Unit ("Percentage"). Its order number is one above the value in userOrderMap for that user. The new Unit is then passed to unitService.insert. The local holding it is called uur. The same abbreviation appears in UnitService.insert and update, in UserService.insert, and as utr for Trade in TradeService and UserService. The mapper locals in UserService are also named userTradeRelationMapper and unitRelationMapper, even though they are a TradeMapper and a UnitMapper. These names seem to echo relation-table naming and say nothing about the Trade and Unit types they hold.

I am renaming these to unit, trade, tradeMapper and unitMapper. That mirrors the tradeMapper and unitMapper names the services already use. Each rename is local or a parameter name, so callers, SQL and behavior do not change. The only risk is a shadowed name inside a method, so I need to check that no other local in these scopes is already called unit, trade, tradeMapper or unitMapper. No new tests are needed. The existing insert and upgrade paths should still compile and pass unchanged.